Each test class for the game (main menu, help, options) carries its own copy of the code that collects errors the emulator logs from the game. Each class registers its own logger appender, so the same code is repeated and each class adds one more appender to the shared logger. The main menu tests also have a private frame-waiting helper, and the options tests read the settings record store themselves. A new city production test needs all of these too. Every test class should use one shared set of these tools, so new test classes stay short and consistent.

Today MainMenuTest keeps a static Vector named errors and fills it from a @BeforeClass method, watchErrors. That method adds a LoggerAppender to the emulator's Logger. The appender records any LoggingEvent that has a throwable or has level ERROR, as the message plus the throwable. HelpTest has the same code, and OptionsTest does the same inside its startToOptions setup. MainMenuTest also has waitFrames, which reads GameDriver.getInt("frameCount") and polls until n more frames have passed. It asserts "the game runs" if that takes longer than 5000 ms. OptionsTest has a record() helper that opens the "civ" store and returns record 1.

The game runs once per test JVM: GameDriver.start() starts the MIDlet only while its game field is null. So each test class's @BeforeClass adds another appender to the same global Logger. Every appender fills only its own class's list, so nothing leaks between classes yet. Still, the appenders pile up, and each class copies the same setup. The new CityProductionTest would have to copy all three helpers once more. That is why I want them in GameDriver.

I'll put the errors list in GameDriver as a List<String> backed by a Vector, because the emulator may log from its own threads. I'll register the appender inside start(), in the branch that runs only once, right before Headless.main. That gives one appender per JVM, and it is in place before the MIDlet runs, so errors during start-up are caught too. A public errors() returns the list. The test classes then assert that GameDriver.errors().toString() is "[]" instead of using their own list.

One behaviour does change: the list is no longer cleared per class. An error logged while one class runs will now fail the checks in any class that runs after it in the same JVM. I think that is acceptable for a shared game, because an earlier error often leaves the game in a bad state anyway, but the failure may show up in a test far from its cause.

I'll move waitFrames into GameDriver as well. Because it no longer lives in a JUnit class, it throws an AssertionError on timeout. I'll allow 10000 ms and poll every 50 ms, which gives some slack for the heavier scenes of a quick game. The message should say that the game does not run. MainMenuTest's interrupt() and its loading test then call GameDriver.waitFrames(5).

For the record store, the shared helper takes the store name and returns null when the store does not exist or has no records, instead of throwing. The new city test probably wants to check whether something has been saved yet. It must close the store in a finally block. OptionsTest then calls GameDriver.record("civ") and drops its RecordStore import. MainMenuTest loses its imports of List, Vector, BeforeClass, assertTrue and the logger classes. HelpTest loses the same imports except assertTrue, and OptionsTest loses List, Vector and the logger classes but keeps BeforeClass and assertTrue.

To check this, I'll run the existing tests unchanged in what they assert. The main menu interruption test should still see no frames while the canvas is hidden and 5 frames after showNotify. The sound and reset tests in OptionsTest should still match the stored bytes. Every test should still end with an empty error list. For the new helper, record on a store that does not exist should return null.